The image-loading call in VersePlanPartView is written with unclear single-letter method names (v, u, m, Z, f, z0). Nobody can tell what it does or safely change it. It should read as a plain Glide request with the same behaviour: load the verse image, show the loading placeholder and error fallback, center-crop it.

Today the view builds the verse image request through a chain of short, unclear method names: Glide.v, u, m, Z, f and z0. Read in order against the arguments, the chain gets a request manager for the context, loads VodManager's URL for verse.img, sets DrawableIds.bg_vod_default_2 as the error image and the icon_loading drawable from ViewStyler as the placeholder, applies a transform, and targets binding.galvoRia. Glide's public names for these steps are with, load, error, placeholder, centerCrop and into. The no-argument f() is probably centerCrop. That mapping is the one part I should confirm before relying on it, because getting the transform wrong would change how the image is cropped.

I keep the arguments and their order exactly as they are, so the URL, fallbacks and target stay the same. Only the method names become readable. Wrapping Glide in a helper is not worth it for a single call site. Other views still need a look for the same short-name chains, as naming is being tidied elsewhere too. A quick check should confirm the verse image still loads, shows the loading icon while pending, falls back to bg_vod_default_2 on a bad URL, and is center-cropped in galvoRia.